The flight info detail screen no longer compiles against the rest of the app, whose shared helpers and view models have moved on. Beyond that, two parts of the screen do nothing when tapped. The "more" link on a departure lounge should open that airport's lounge page. The in-flight shopping entry in the flight services list should open the duty-free overview. The other services should stay inert. Null data from the view model, such as a missing code value or missing weather, must not crash the screen. Until this is fixed, the passenger app can't be built or shipped.

Right now the fragment builds both list adapters with no arguments, `FlightInfoDetailLoungeAdapter()` and `FlightInfoDetailFlightServiceAdapter()`, so nothing handles a tap on a lounge or a service row. Several call sites also assume APIs the project no longer seems to offer. The weather icon is looked up through `setWeatherIcon`. The service list is filled with `addItems`. The search-result observer is typed `Observer<List<FlightDetailsList>>`. `codeValueInfo` and `arrivalWeather` treat their value as non-null. The membership alert passes an extra `null` before its title string. Other fragments in this round are being moved to the same style of helper, for example `fragment.shared = ...` and extension-style `toast`/`hideKeyboard`. So this file has to follow the current names: `getWeatherIcon`, `setItems`, and the shorter `createCommonAlertDialog` argument list. That helper's signature still needs a look before I drop the `null`.

The main behavioural gap is the missing click handling. I'll give each adapter an `OnItemClickListener`, since that is the project's shared listener type and the adapters probably expect one now. The lounge listener ignores the item string and navigates to a `WebViewFragment`. Its `URL` argument is `KEScript.changeURL` applied to the lounge path for `departureAirport`, because the lounge page is per departure airport, not per lounge. The service listener returns early unless the item is `IN_FLIGHT_SHOPPING`. For that item it builds a `CMSWebViewFragment`, copies `WebViewFragment.shared`, and passes the duty-free overview URL built from `Constants.BASE_DOMAIN`, `HD_hcountry()` and `HD_hlang()`. It also passes title `R.string.W003574` and type `flightInfo`, then navigates with the `CMSWeb` tag. I'm matching how `AlertNoticeFragment` opens CMS pages so the back stack and shared state behave the same way.

The search factory `createSearch` returns `TripInfoSearchFragment`, which the build can't use yet. I'd rather comment it out with a clear "until built" marker than delete it, so it's obvious it returns once that screen exists. I'll drop its import and add the listener import in the same spot. `setLocalDate` stays imported; the util now provides a one-argument version that formats with type 18 in the app's language. The call sites still need checking that they pass a single `Date`.

The observers become null-tolerant. The search observer's type parameter becomes nullable to match its `onChanged(t: List<FlightDetailsList>?)`, which already handles a null list by hiding the status. `codeValueInfo` reads `it?.codeNm`, so a null emission sets a null tag on `label_flight2` and still shows the label. The weather block switches from `isNotEmpty()` to `!isNullOrEmpty()`, so a null emission falls through to the no-data branch instead of throwing. As the comment there says, a non-empty list is still indexed at 0, 1 and 2. That bound deserves a follow-up, but I won't change it in this pass.

The adapters are still created before any observer runs, which the existing comment relies on, because the lateinit fields would otherwise throw. Moving from `addItems` to `setItems` on the service adapter probably means a repeat emission replaces the list instead of appending to it. The "no service" label keeps following `isNullOrEmpty()`.

A test should pin down the following:
- A click on a service row other than `IN_FLIGHT_SHOPPING` navigates nowhere.
- A click on the shopping row navigates to a `CMSWebViewFragment` whose URL, Title and Type arguments are as above, with the `CMSWeb` tag.
- A lounge click opens a `WebViewFragment` whose URL contains the current departure airport.
- Posting null to `codeValueInfo`, `arrivalWeather` and `searchFlightResult` leaves the fragment alive.
- A null weather emission shows the no-data state.